The PTP camera code handles results through a scattered set of small in-house helpers for wrapping failures, checking for an exception, the callback type and the main-thread posters. Their package names even disagree between files. The shutter trigger and the card listing paths in the handler task still use them, and the calls into the camera and session no longer match how those methods are named. I want this task on the same standard Kotlin result handling and shared callback type as the rest of the package, with no change in what callers receive.

Right now HandlerCallTask runs one of several jobs depending on `kind`. For the shutter job, a missing `sonySession` posts a kind-1 callback instead of a boolean. Otherwise it calls the camera's shutter method inside a try/catch. Any throwable goes through `ErrorLogger.logError`, and `ResultChecker.exceptionOrNull` pulls the error back out. A non-null error is logged and replaced with `Boolean.FALSE`, and the boolean goes to the main handler in a `BooleanPost`. The card listing job wraps `cameraSession.listStorageCards()` the same way and posts the raw result, failure included.

The wrappers add nothing over what Kotlin's `Result` already gives, and PtpCamera imports its own copy from a different package than the other files. PtpCamera, ListLoadTask and CameraPollTask are moving to `ResultKt.createFailure` and `instanceof Failure` checks, and to `ChannelResult` as the callback type, so this file has to follow. The method names probably also need to match the camera and session API: `fireShutter` and `listCardPhotos`.

From Java I can't really use `Result.exceptionOrNull`, because `Result` is an inline class and its helpers are inline. So I check `instanceof Failure` directly and read its `exception` field. The boolean post becomes the shared `CallbackNotifyTask(callback, value, 1)`, the same one the other tasks now use, rather than another specialised poster. The cast to `Boolean` stays safe because a failure is always replaced by false before it runs. The null-session branch is left as it is.

The listing job posts the raw object, so whatever reports it must now recognise a `kotlin.Result.Failure` rather than the old failure type. I still need to check that poster, and every other user of `ResultCallback` or `BooleanPost`, before removing them. `CallbackNotifyTask` must accept a boolean, a map and a list with the kind passed last. Tests should pin four cases:
- a shutter call that throws yields a false callback;
- a successful one passes its boolean through;
- a null session still takes the kind-1 path;
- a listing that throws delivers a `Failure` object that the poster reports as an error rather than as data.